Helper classes are imported from inconsistent, scattered packages. TextViewHelper, DialogHelper and LiveDataObserver each come from several different package paths across screens and dialogs, so the build breaks or the helpers drift apart. Every caller should use one canonical location per helper.

Right now this file imports TextViewHelper from the extensions package and DialogHelper from utils. Other files reach the same helpers through still other packages. Some use odd single-letter ones such as q and t, and some use ui and livedata. So there is no single definition that everyone shares. The cause is helpers spread across packages with no agreed home. I am settling on util for TextViewHelper, which holds dpToPx and setDebouncedClickListener. DialogHelper goes in dialog, where showMessageDialog resolves its cloud-text keys through LocalizeManager. LiveDataObserver stays in extensions, which this file already uses.

I am not adding aliases or keeping the old copies around, because that would keep the ambiguity alive. Every importer has to be updated together, including files not open right now. The old helper files probably need deleting. Usages like the showMessageDialog extension need an import of the member, or a with(DialogHelper), so I still need to check each call site. A plain compile of the whole module is the key check. A small test could also pin the 500 ms debounce.